The TangPlus glucose meter (connect type 30, handled through the telnovan DiebetesPlus SDK) never sends its stored records on a real phone. The app subscribes to notifications locally, but the meter itself is never told to notify. As a result, readings do not arrive and nothing is uploaded. The meter should be asked to notify its records before the read command goes out, and the test bench should verify this.

Today DiebetesPlus calls gatt.setCharacteristicNotification on the data characteristic 82d669f4-… and then writes 0x05 to b22e4c83-… to start the read. setCharacteristicNotification only turns on delivery inside the Android stack. The meter sends nothing until the client characteristic configuration descriptor (0x2902) on that characteristic holds ENABLE_NOTIFICATION_VALUE. So I fetch that descriptor, set the value, and call writeDescriptor. I guard against a null descriptor so a meter without one behaves as it does now.

The catch is that Android allows only one outstanding GATT operation. While the descriptor write is pending, writeCharacteristic returns false and the 0x05 command would be silently dropped. Chaining the command off onDescriptorWrite would be cleaner, but it means restructuring the SDK's callback and latch flow. Instead I retry writeCharacteristic in a loop: up to 50 attempts with 100 ms sleeps, about 5 s in total. This code already blocks on datasReady.await, so sleeping here fits. If every attempt is refused, we simply fall through to the existing timeout.

The new test reads the DATA characteristic's 0x2902 descriptor from the simulated GATT in TangPlusGlucoseTest. It asserts the value equals ENABLE_NOTIFICATION_VALUE.